The splash screen's offline path still builds its three shared interstitials from the old ad-ID holder, which uses names such as startInterstitialId. That does not fit the shared ad-ID table the rest of the app now reads, where the guide response fills numbered slots. The splash should read its interstitial placements from that shared table. Online, offline or with the server down, the start, home and details interstitials should then carry the numbered interstitial IDs, the guide's values when it supplied them and the defaults otherwise.

Today Conf_ZoomSplashActivity extends the oddly named base class h and imports AdUnitIds from the app package. In the offline branch it creates startInterstitialAd, homeInterstitialAd and detailsInterstitialAd from startInterstitialId, homeInterstitialId and detailsInterstitialId, then after a delay moves to the start screen. The online branch sends the guide request with a callback instead. Elsewhere the ad IDs now live in app.common.ads.AdUnitIds with numbered fields like interstitial1, native1 and admobBanner1. So the splash either no longer compiles against the shared class or reads a separate set of IDs that the guide response never updates.

I'll import app.common.ads.AdUnitIds and map the three interstitials in order: start to interstitial1, home to interstitial2, details to interstitial3. I'll keep the screens' own static fields rather than renaming them, because other screens such as home read Conf_ZoomSplashActivity.homeInterstitialAd. I'll also switch the superclass to androidx AppCompatActivity. The unclear h alias gives nothing the real base class doesn't, and the tests drive the activity like any standard one. Anything else that still imports the old app.AdUnitIds or its named fields probably needs the same update, and I should look for it.

Tests should pin the mapping from each interstitial to its placement ID. With a served guide they expect GUIDE_INTERSTITIAL_1 through 3. With the server down or no network they expect the YOUR_INTERSTITIAL_ID_1 through 3 defaults. Offline, no activity should start before three seconds, and Conf_ZoomStartActivity should open afterwards.